On the consultations launch screen, loading starts before remote configuration is ready, so the launch state can be built from incomplete settings. The user's authorization status is also never recorded as an identity attribute after launch. Launch loading should wait for remote config, take the PIN state from the config-backed source, and report whether the user is authorized each time launch data loads successfully.

Right now `loadData` in `ConsultationsViewModel` subscribes `userUseCase.getScheduleDates()` on `appointmentSourceProvider.getReferralSource()`. It then flat-maps to `schedulesUseCase()` as a completable. After that it zips `schedulesUseCase.isUserAuthorized` with `resourceProvider.getPinCodeModel()` into a `LaunchData`. Nothing in that chain waits for remote config, so the pin model can be read too early. The other launch code I'm touching now reads the scheduler as the `referralSource` property, so this call site should use that too.

My plan is to keep one Rx chain and not add a separate subscription. The completable step becomes waiting on `remoteConfigReadyObserver.value`. The deferred single then zips `schedulesUseCase()`, treated as the authorization flag, with `remoteConfigRepository.execute()` for the `PinCodeState`. In the success consumer I report `IdentityAttribute.AuthorizationStatusAttribute(it.isUserAuthorized)` through `resourceProvider.subscribe` before putting `LaunchState.Data`.

Error handling stays as it is. Any failure, including a remote config failure, puts an empty list into `schedulesHolder` and leaves `isInitialLoad` true. I'll switch the disposal to the `untilCleared()` extension form, and it's worth checking that this behaves the same as `let(this::untilCleared)`.

Tests should cover three things. On success, the attribute is reported with the right flag and the data state holds both values. Nothing is zipped before remote config is ready. On error, the schedules list is emptied and `isInitialLoad` stays true.